The register screen's presenter sends its requests to a server address typed out as a literal string. The same literal is repeated across the forgot-password flow, supplier application, and image loading. Pointing the app at a different backend therefore means hunting down every copy, and a missed copy sends requests to the wrong host. The server address should be defined in one place.

Right now RegisterPresenter builds both of its requests from full literal URLs. sendCode posts the "mobile" param to the register sendCode path. The register call posts mobile, password and validateCode through a PostFormBuilder to the register path. Other presenters and adapters use the same host string. Some prepend it to image paths such as logoUrl or album entries. I want these to read from the project's shared HttpApi holder, using HttpApi.USER_REGISTER_CODE and HttpApi.USER_REGISTER here. I still need to check that those constants exist and resolve to the same paths as the literals they replace. I could define a local base-URL constant in each presenter, but that just moves the duplication around, so a single shared class is the better fit.

The params and callbacks stay exactly as they are, so the only difference should be where the URL comes from. The same swap applies in ForgotPwdPresenter, ApplyPublishPresenter and the Glide image loads, which use HttpApi.BASE_URL. A test should assert that the resolved URLs are unchanged: each constant should equal the old literal string.